The dependency-injection module that supplies app identity and environment values returns fixed strings instead of per-build values. The version name, build type, application id, brand, config brand and version, locale, protocol and search authority are frozen at one build. The debug flag is always false. The Adobe concurrency id, cast receiver id and New Relic token are placeholder text. Other flavors and debug builds therefore report the wrong identity, fetch the wrong config and send broken analytics ids. These values should come from each build's own configuration, so every variant reports its own values without hand edits.

Right now BuildConfigModule returns literals from every @Provides method. provideBuildNumber takes the text after the last dot of "10.41.0.100". provideVersionName runs stripBuildNumber on that same literal. provideConfigVersion returns "10.41.0" by hand. provideIsDebug returns false. provideBrand parses "ff". The Adobe, cast and New Relic providers return strings such as "YOUR_ADOBE_CONCURRENCY_ID", which are clearly unfilled placeholders. The comment on provideVersionName warns that the two version literals and configVersion must be kept in step manually. That is exactly the kind of drift I want to remove.

The cause is simply that nothing reads the generated build configuration. The fix is to have each provider return the matching BuildConfig field: VERSION_NAME, BUILD_TYPE, APPLICATION_ID, DEBUG, and custom fields such as BRAND, CONFIG_BRAND, CONFIG_VERSION, LOCALE, PROTOCOL, NEWRELICID, CAST_RECEIVER_ID, ADOBE_CONCURRENCY_ID and SEARCH_CONTENT_PROVIDER. I prefer this to pulling values from resources or the package manager. The module already exposes plain Strings to Dagger, and BuildConfig keeps them as compile-time constants per variant. The custom fields probably have to be declared as buildConfigField entries for each flavor in the build script, so that still needs a look. The build number and version name keep deriving from the one VERSION_NAME. configVersion becomes its own value, and I'll rewrite the comment to say so rather than ask for manual syncing.

Edge cases matter. If VERSION_NAME has no dot, lastIndexOf returns -1 and substring(0) hands back the whole string as the build number. That is the same behavior as before, but I'll keep it in mind for flavors with short version names. provideIsDebug now follows BuildConfig.DEBUG, so debug builds will start reporting true. Anything gated on the "isDebug" name will change behavior there. Brand.getBrandFromString now depends on BRAND being a string it recognizes, so each flavor's value needs checking.

Other code has to move with this. SuggestionProvider hard-codes the same search authority in setupSuggestions. Its comment says it must match the manifest, so it should read BuildConfig.SEARCH_CONTENT_PROVIDER too. The manifest authority probably needs to be driven from the same build value. While in the analytics factories, I'll also tidy the parameter names that are hard to follow: provider2, str, and the type named a, which should be DebugSettings. The wiring stays the same.

A test should pin down a few things. provideBuildNumber must return the segment after the last dot of BuildConfig.VERSION_NAME. provideVersionName must equal VERSION_NAME.stripBuildNumber(). provideSearchContentProvider and the authority SuggestionProvider registers must be the same string. provideIsDebug must match BuildConfig.DEBUG. provideBrand must resolve the configured BRAND for each flavor.